BookPreviewFragmentV2 calls the argument-trimming, click-debouncing and resource-handling helpers without importing them from the app's shared extensions package, and calls `trimNavArgsBundle` as a plain function. The fragment should compile against those shared helpers and log the same trimmed args bundle on start.

In onStart the fragment logs "sc_book_preview" by passing `trimNavArgsBundle(args.toBundle())` to `screensAnalytics.logScreenDisplayed`, then reloads chapter progress. It never imports `trimNavArgsBundle`, `toBundle`, `handleResourceData` or `setDebouncingOnClickListener` from `gm.passion.app.util.extensions`. Sibling fragments also point at odd locations such as `okio` or `kotlin.safeLaunch`, or call a static `Okio.trimNavArgsBundle`. Those helpers seem to be extension functions in the util.extensions package, so I import each one explicitly and call the trim as a receiver extension, `args.toBundle().trimNavArgsBundle()`.

Keeping a free-function call would need a wrapper just to match the old call shape. The other screens are moving to the receiver form, so I match them. The screen name and the reload after logging stay as they are. What still needs a look is whether `trimNavArgsBundle` returns exactly what the old call did for these args. A test should launch the fragment and check that `logScreenDisplayed` gets the trimmed bundle under "sc_book_preview" on each start.